The user preference card view refers to its drawables, images, string and colour by bare integer IDs. Examples are the tag background, the edit icon, the "no data" label and its colour, and the default background and empty-state images. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated, which leads to wrong images or text, or crashes. This view should refer to each resource by its named R reference, the same as other parts of the app now do. Its behaviour and appearance should not change.

Right now UserPreferenceCardView passes raw numbers to the resource APIs. The tag background drawable, the edit icon, the empty label's text and colour, and the fallback IDs used with the styled attributes are all numeric literals. The styleable lookup already uses R.styleable.UserPreferenceCardView, so the R class is reachable from this file. Only these individual lookups and the tag text colour bypass it. The numbers are fixed at build time, so any change to the resource set can move them. The card would then quietly show some other drawable or string, and no compiler would catch it.

The fix is to swap each literal for its named reference. That gives R.drawable.shape_shadow for the tag background and R.mipmap.ic_my_preference_edit for the edit icon. The empty label gets R.string.string_no_data and R.color.color_b5. The getResourceId defaults become R.mipmap.bg_my_preference_partner and R.mipmap.ic_my_preference_partner_empty. I am mapping by name, so I need to confirm that each name matches the resource the number used to point to. The same colour number shows up in SortDayAdapter, PlanChatCardBinder2 and ProvinceReginAdapter, which are being converted to R.color.color_b5 alongside this file. That supports the mapping. I could hard-code the values in some other way, but that would keep the fragility. Named references are the only choice the compiler can check.

I am leaving other numeric constants alone. The text colour on the tags stays a literal, and so do the gravity values 49 and 8388661 and the attribute indices 0, 1 and 2. The gravity values are Gravity flags, not resource IDs. The attribute indices are positions in the styleable array, and changing them is out of scope. The tag text colour literal could be converted later once its name is confirmed. The getResourceId defaults are still applied only when the XML attribute is absent, so a background or empty icon set in layout XML still takes precedence.

To test this, I would inflate the view without the background and empty-icon attributes and check that the partner background and partner empty image are used. I would also check that the empty label shows the "no data" string in the expected colour, and that tags get the shadow background. A build that resolves every R reference already proves the names exist. The visual checks prove the names map to the same assets as before.